The shape appearance model still relies on its own corner-size classes, its own corner-treatment type and its own hand-kept attribute arrays instead of the Material Components shape API. Its corner sizes cannot be handed to or taken from library code without conversion, and the attribute arrays can drift out of step with the library's styleables. I want the model to hold and produce the library's corner-size types, read the library's styleable arrays, and accept the library's corner-size operator for transforms. Defaults, style resolution and round-rect detection must behave exactly as they do now.

Today `ShapeAppearanceModel` keeps its four corners as `FlowPerformer` and its four sizes as a local `CornerSize` hierarchy. Defaults are built with `FixedCornerSize(0.0f)`, and sizes are resolved through `sizeFor(bounds)`. Attributes are read from `StyleableAttrs.SHAPE_APPEARANCE` and `StyleableAttrs.SHAPE_APPEARANCE_REF`, and `transformCornerSizes` takes a local `CornerSizeTransformer`. `HALF_SIZE_CORNER` is already declared as a `RelativeCornerSize`. These parallel types are the whole problem: anything coming from the Material shape package has to be translated, and the attribute arrays are a second copy of the library's styleables that has to be kept in sync by hand.

I want the library types to be the ones the model exposes. That means importing `AbsoluteCornerSize`, `CornerSize` and `RelativeCornerSize` from `com.google.android.material.shape` and using `AbsoluteCornerSize` wherever `FixedCornerSize` is used now. That covers the constructor defaults, the default passed by `createFromStyle` and `createFromAttributes`, and the dimension branch of the corner-size reader. Calls to `sizeFor` become `getCornerSize`. The corner fields become `CornerPathTreatment`. I still need to check that `ArcPathShape`, which the constructor assigns to every corner and which the round-rect check tests with `instanceof`, is assignable to that type, or the constructor will not compile.

I could keep the local classes and write adapters at the edges. I'd rather not, because then every caller pays a conversion and the duplicate hierarchy stays around. Reading `com.google.android.material.R.styleable.ShapeAppearance` and `R.styleable.MaterialShape` directly removes the hand-kept arrays entirely. The catch is the comment above the array: the code reads positional indices. It takes the corner family with `getInt(0, 0)` and, in `createFromAttributeSet`, the appearance and overlay resource ids at indices 0 and 1. Those only stay correct if the library's arrays order their attributes the same way. I must confirm the library's `ShapeAppearance` order matches every index the style reader uses, and that `MaterialShape` has `shapeAppearance` before `shapeAppearanceOverlay`. If the order differs, switching to the generated index constants is the safer move.

The edge cases are mostly about keeping behaviour fixed. The dimension branch (type 5) must still round through `complexToDimensionPixelSize` with the resources' display metrics, and the fraction branch (type 6) must still produce a relative size. The round-rect check compares `getCornerSize(bounds)` results with exact float equality, so the library implementations must return the same values the local ones did for the same inputs. Absolute sizes are probably independent of bounds. `transformCornerSizes` still only pushes the four sizes through the operator and copies corners and edges unchanged. Its parameter becomes the fully qualified `ShapeAppearanceModel.CornerSizeUnaryOperator` from the library, because the simple name would clash with this class.

Other code needs work as well. Callers that pass a `CornerSizeTransformer`, build `FixedCornerSize`, or call `sizeFor` must be updated. Code that stores a `FlowPerformer` into the corner fields may need the same. After that, the local classes and `StyleableAttrs` can probably go if nothing else uses them. Elsewhere the preferences migration step is moving to the real DataStore and Kotlin coroutine types in the same way, so this is part of one consistent move onto library types.

A test should pin down several things. The default corner size from `createFromStyle` and `createFromAttributes` should be an `AbsoluteCornerSize` of zero. A dimension attribute should resolve to the rounded pixel value, and a fraction attribute should resolve to a relative size. The corner family and the appearance and overlay ids should be read from the right positions. The round-rect check should still return true for four equal arc corners and false when one size differs. `transformCornerSizes` should apply a library operator to all four sizes and leave corners and edges untouched.